The generated Dagger component for the dialog login screen refers to the arms framework through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.base.c_2.a(...)` and component calls like `appComponent.a()` or `appComponent.e()`. These do not match the names the framework exposes: `AppComponent`, its accessors, and the activity members injector. As a result the component probably cannot build against the library, and it is hard to read or maintain. The component should refer to the framework's real types and methods so it compiles and shows plainly what it injects.

Today `injectDialogLoginActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a(instance, ...)`. The builder holds the app component as `com.jess.arms.a.a.a_2`. When that is missing, `build()` throws an `IllegalStateException` built from that type's canonical name plus " must be set". Each pass-through wrapper calls a one-letter accessor on the app component and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Those accessors are `a()`, `e()`, `g()`, `f()`, `h()` and `c()`. The wrappers' type arguments use names of the same kind: `com.jess.arms.b.g`, `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`. Why these names took this form is unclear. What matters is that they don't line up with the framework's API, so this is what needs fixing.

The mapping follows from what each wrapper returns and from the rest of the class. The app component type becomes `com.jess.arms.di.component.AppComponent`. The members-injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. The accessors map like this: `a()` becomes `application()`, `e()` becomes `repositoryManager()`, `g()` becomes `rxErrorHandler()`, `f()` becomes `gson()`, `h()` becomes `imageLoader()` and `c()` becomes `appManager()`. The provider types change to match: `IRepositoryManager`, `ImageLoader` and `AppManager`.

The wrapper class names don't match what they now provide. `AppManagerProvider` yields the repository manager, `HttpHandlerProvider` yields the image loader and `ImageLoaderProvider` yields the app manager. I keep the class names as they are. Renaming them would touch the fields and constructor wiring above, which is a separate cleanup. I will still check that each field typed as one of these providers is consumed where the matching type is expected.

I could add imports and use simple names, but I keep the fully qualified references the file already uses for framework types. That keeps the change a straight substitution and avoids any clash with the simple-name imports for `Application`, `Gson` and `RxErrorHandler`. The null-check message, the `Preconditions.checkNotNull` on `setAppComponent`, and the fact that these wrappers forward on every `get()` all stay as they are.

Two things behave differently at the edges. The "must be set" exception text now carries `AppComponent`'s canonical name instead of the old one. Also, `setAppComponent` now takes a `com.jess.arms.di.component.AppComponent`, so every caller that wires this component, probably the activity's setup code, still needs a look to be sure it passes that type. The other component implementations need the same treatment: `EventsCommentComponentImpl`, `ProjectFeedbackComponentImpl` and `ProjectDetailsComponentImpl`. The last of these also moves its view factory reference to `ProvideProjectDetailViewFactory`. The rest of the affected files need the same sweep so nothing still points at the old names.

A test should build the component with a stub `AppComponent` and check that injecting a `DialogLoginActivity` sets its presenter. It should check that `build()` without an app component throws `IllegalStateException` naming `AppComponent`. It should check that a missing `DialogLoginModule` still throws. It should also check, for each wrapper, that `get()` calls the correct accessor, and that a null from that accessor raises a `NullPointerException` with the "Cannot return null..." message.